The ad loader still calls helper methods under names that the surrounding helpers (the message helper, the banner/reward loader factory, the reward listener interface and the feed helper) are moving away from. This class needs to follow the current helper API so it keeps building and behaving the same for callers. Type 6 also needs a fix: it currently dismisses the pending message for the ad code. It should instead hand that ad code off for later delivery, the way the other deferred types do. The public `QfqAdLoader` methods must keep their signatures.

Right now `QfqAdLoaderImpl` uses `ActivityMessageHelper.enqueueLater` for type 4 and in `cacheMixVideo`, and `dismissMessage` for type 6. For the reward flow it gets its loader through `AdManager2.getBannerLoader().obtainRewardAd(...)` and passes a `RewardAdLoader.IVideoListener` to `show`. `loadNativeFeed` forwards to `AdHelper.loadFeedWithCount`. The helper-side names are being reorganized: the delayed enqueue, the reward-ad factory, the listener interface and the feed-count loader all get new names. So every one of these call sites has to move to the matching new member: `enqueueDelayed`, `createDialogAd`, `RewardAdLoader.Listener` and `loadFeedAdWithCount`. Otherwise this class stops matching its dependencies.

I'm keeping the arguments, the order of calls and the `placeholderScore`/`placeholderRatio` calls exactly as they are. That way the renames are pure renames here. Type 6 is the one spot where behaviour changes. Dismissing the message there looks wrong next to the deferred handling of types 4 and 5, so it should call `sendLater` with the same activity and ad code. I'll still check what `sendLater` actually does before settling on it. I'm not adding a compatibility shim for the old names in this class. The helpers own those names, and wrapping them here would only hide stale call sites. On the `AdHelper` side, `loadVideoAdInternal` is being made public alongside this. It can have no callers outside `AdHelper` yet, since it was private, and this class doesn't need it either.

The anonymous listener body in the reward flow still has to override the same callbacks, such as `onAdShow(String)`. I need to confirm that `RewardAdLoader.Listener` declares every method this class overrides, or the `@Override`s will break. The null check on the returned loader stays as it is. A test should pin down that type 4 still enqueues with delay, that type 6 now schedules delivery and no longer dismisses, and that a null reward loader still takes the early-return path.